The small Google fallback ad listener is written against types and methods whose names are unclear (s4.b_2, c_2, b()), not the public Google Mobile Ads native-ad API. The rest of the ad code is moving to that API, so this listener must move too, keeping its current behaviour.

Right now GoogleSmallAdLoadListener implements s4.b_2.c_2 and overrides b(s4.b_2). It captures NativeAdManager.smallFallbackContainer when it is created, and on load it calls a() on any earlier smallGoogleAdLoaded before replacing it, so only one fallback ad is kept. NativeAdManager is changing its smallGoogleAdLoaded, smallGoogleAd and bigGoogleAd fields, and populateNativeAdView, to the SDK's NativeAd type. Its inline big-ad listener becomes NativeAd.OnNativeAdLoadedListener. If this class keeps the old interface, its types no longer line up with those fields, so it has to switch in the same step.

I will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and import NativeAd. The method body, the captured container and the release of the old ad all stay as they are. SmallAdLoadFailListener, the partner handler for the same request, moves to AdListener.onAdFailedToLoad in the same way. It is unclear what a() means on the new type, so that call still needs a look. A test should check three things: a second load releases the first ad exactly once, the ad ends up in the container captured at creation time, and a stale listener does not touch a newer container.